On the modules page, a module zip picked from "Add provider" is unpacked, but the open list does not show it. The new module only appears after leaving the page and coming back, and a deleted module can likewise stay listed. The list on the page should follow imports and deletions while it is open. The test that covers backing a module up to a picked document is also fragile: it treats the file as finished as soon as it has any bytes, even though the zip is written in the background. It should wait until the backup is a whole, readable zip.

Today `ModuleManager.getAvailableProviders()` returns `providers.values.toList()`, a fresh copy of the map. The provider page keeps whatever list it got. When the import function puts a new provider into `providers`, or the delete function removes one, nothing tells composition that anything changed. So the open page keeps its old copy until it is rebuilt.

I could have the page fetch the list again after the picker returns, or add a callback or flow to the manager. Both would spread refresh logic into each caller, and deletes would need the same handling. I'd rather the manager own a `SnapshotStateList<BackendProvider>` and hand that out. Composition then reads it like state and recomposes on its own. A private `publish()` brings that list in line with `providers` at the end of `init`, after a successful import and after a delete. It only changes what differs: it replaces an entry by identity when a module of the same id is swapped in at the same position, appends new ones and trims the tail. That way, unchanged rows aren't disturbed. These calls sit inside the existing `@Synchronized` methods. Writes from a background thread go through the global snapshot, which I believe is fine, but it deserves a look. Callers that expected a private copy now get a live list, so any caller that iterates it while an import may be running probably needs checking too.

Edge cases: re-importing an existing id keeps that module's position and swaps the object. Deleting the last module must empty the list. A managed module still refuses deletion, and `publish()` isn't reached in that case.

For the test, I'm folding the import into the backup test, since both start on the same page. The backup wait becomes "ZipFile opens without throwing" instead of `length() > 0`, because the zip is written on IO and may be partial. Then I write a small zip with a `module.json` for a module named "Other module", click "Add provider", answer the picker with that file, and wait for "Other module" to appear without leaving the page. That pins the live update. The class comment changes to describe both backup and import.